The chat test helpers are flaky. Following a user taps the follow button once and then just waits, so when that one request never gets an answer, the whole test fails even though a user would simply tap again. Pulling a chat list down to load older messages or new groups has the same weakness: one pull that doesn't take fails the test. Tests need these helpers to retry the way a real user would, a few times, before giving up. The finger-drag gesture also has to be usable from other screens, not only chats.

Today `follow` taps `R.id.bottom_follow` once, before its loop. It then calls `Screens.waitFor` up to three times for the label in `bottom_follow_text` to change. The old comment explains this as the AsyncTask queueing behind earlier tasks. In practice a request sometimes gets no answer at all, so waiting longer on the same tap can't help. I'll move the tap inside the loop, so each round taps and then waits. The loop stays bounded by the same `== 3` check on the counter, now named `tap`, and only the third `AssertionError` is rethrown. The loop guard still compares the label against `before`. If an earlier round actually succeeded, we leave without tapping again and don't unfollow by accident. One risk remains: a slow answer could land after a retry tap, and that would toggle the follow twice. I accept that for a test helper.

`pull(Activity)` currently scrolls the list to position 0 and idles the main looper for a second. It then builds its own MotionEvents straight into `mTrackListView`: a down, moves every 50 px up to 600, and an up. Each caller then waits separately for the rows it expects. That split means a pull that didn't trigger a load can only fail, never be redone. I'll change the signature to take a `BooleanSupplier` for "loaded". The helper then loops while that supplier is false. Each round selects 0, idles, pulls, idles, and calls `Screens.waitFor(loaded)`. It gives up on the third failure, the same pattern as `follow`. Checking `loaded` first also skips the pull entirely when the content is already there.

The gesture itself belongs in `Screens`, as `Screens.pull(View)`, so other screens can use it. That lets me drop the `SystemClock` and `MotionEvent` imports here and add `java.util.function.BooleanSupplier`. I still need to check that `Screens.pull` sends the same kind of down, move, up sequence.

Every caller has to switch to the new shape and fold its `waitFor` into the lambda. In `PersonChatTest` the reopened chat expects 12 rows, and the two pulls in `GroupChatTest` expect one row. Those tests are the coverage: they should pass reliably, and a pull that keeps failing should still end in the `waitFor` assertion after three attempts. I'm also touching the group-creation test to wait for the chooser to finish before checking the toast. I'm adding a messages-tab test for a message sent while the other user was away.